Several repository methods carry stray numeric suffixes, such as queryAutoPaperJobScreen2, updateAutoPaperJob2 and saveAutoPaperJob2. Each one simply wraps the service call of the same base name. The suffixes make callers confusing to read and suggest duplicate variants that don't exist. The methods should have plain names that match the service calls they wrap.

In AutoPaperJobRepository, the three methods each create AutoPaperJobService through NetService. They call queryAutoPaperJobScreen, updateAutoPaperJob or saveAutoPaperJob, and the two that return AutoPaperListModel compose NetResponseTransformer. Their behaviour is fine, but the repository names end in "2" while the service methods they forward to don't. Nothing in this class explains the suffix. Other repositories share the pattern: AutoPaperRepository has weChatRemindSetting2, deleteJob2 and similar, and ReviewPaperRepository has renamePaper2 and querySimpleFilter3. So I'll drop the suffixes across all of them together rather than leave the naming inconsistent.

This is a pure rename, so signatures, parameters and return types stay exactly as they are. Before renaming I should check that no method with the unsuffixed name and the same parameter list already exists in these classes, since that would cause a clash. The other task is updating every call site, probably in view models and activities; CommonPracticeActivity's call to queryMaterialList3 is one. Behaviour doesn't change, so there is no new test to write. What matters is that the project compiles with no leftover references to the old names, and that existing tests or screens keep using these calls unchanged.